In the challenge-open callback, the cutoff date that decides whether a joinable challenge opens the new social view screen or the old one is held in a variable named after Easter. The date is 1 January 2024, so the name misleads readers. The variable should be named after what it really means.

The callback stores LocalDate(2024, 1, 1) in a local called easterDay. It then checks whether the challenge's firstStartDate, converted with toLocalDate(), isAfter that date. If it is, the callback starts SocialChallengeViewActivity. Otherwise the older screen handles it. A new year's day has nothing to do with Easter, so the name hints at a holiday-based rule that does not exist. A future reader might "fix" the date to match the name. I'll rename the local to startDate, which matches the comment about challenges first starting after this date.

This is only a rename. The value, the strict isAfter comparison and the setSelectedChallenge call before either branch all stay as they are. A challenge starting exactly on 1 January 2024 still opens the old screen, as the existing comment says. The variable is local, so nothing else needs updating. A test should still pin that boundary: on the date goes to the old screen, the day after goes to the new one.